LandingListEntity and the other JSON models in these packages use an unclear annotation, `ee.c_2`, for their JSON key names. Nearby models use yet other names, `app.contract.SerializedName2` and `json.SerializedName2`. These models should all use Gson's standard `SerializedName`, so their key mapping is readable and consistent. Every JSON key and nullable field must stay the same.

Right now LandingListEntity maps each of its twelve nullable properties through `@c_2("...")`, imported from `ee.c_2`. That includes the item list, which is keyed "object" under the property name landingDataEntity. SeeAllEntity, SearchMerchantEntity, AdsEntity and MartSeeAllEntity use the same annotation. MainLandingPlaylistSectionEntity uses it fully qualified. TeldeZaEntity and the playlist models carry other `SerializedName2` variants. I'll switch every one to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Keeping the keys matters most in the places where the key differs from the property name, such as "object" and "requestBody". Other shapes also need to survive: the `value =` form in MartSeeAllEntity and the doc comment that names SerializedName2.

This only holds if the deserializer is actually Gson, or honours Gson's annotation. I still need to check how the JSON is parsed and whether anything refers to `c_2` or the SerializedName2 types. Field types and nullability stay as they are, so a missing callDetailsFlag still comes out null, not false. A test should parse a sample payload into LandingListEntity and check that "object", "seeAll" and "requestBody" fill the right properties. It should also check that absent keys leave null.